The view-binding inflaters, including the one for the Mine screen, import their function-reference base class, Function3 and view lookup helpers from unclear short packages such as a6, c and z5. Point them at the standard Kotlin and AndroidX types so the code builds against real libraries and reads clearly.

MineFragmentInflater extends FunctionReferenceImpl from a6, implements Function3 from z5, and pulls ViewBindings from c. The class names already match the standard ones, so the likely cause is only the packages: a6, c and z5 are unclear names that probably do not exist as real dependencies. The constructor already passes arity 3 and the FragmentMineBinding.inflate descriptor to super, and invoke already has the Function3 shape, so only the imports and the @Override comment need to change. I could keep small local wrappers under those package names, but pointing at kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding is simpler and matches the other inflaters.

Those other inflaters get the same treatment. Search and Wap also rename their methods to invoke and swap n2.a_2.f for findChildViewById. Wap, Login and Register swap their null checks for Intrinsics.checkNotNullParameter. Any other files that still import the short packages need a look too. A test should inflate the Mine layout through invoke and confirm the binding is built and that a missing child fails as it does now.